Several places in the UI code pass raw numbers to Android APIs where named framework constants exist: a preferences mode of 0, Calendar fields 11 and 12, alarm type 0, a service name string, a layout width of -1. Comments are needed to explain them. Replace these with the named constants so the code reads on its own, without changing behaviour.

In MsgData, prefsMode is initialised to the literal 0. savePreferences passes it to getSharedPreferences. A comment is the only thing that says 0 means Context.MODE_PRIVATE. The fix is to initialise prefsMode to Context.MODE_PRIVATE and drop that sentence from the comment. The remark that commit writes synchronously and that miss_count is always stored as 1 still holds, so I keep it. Since MODE_PRIVATE is 0, the stored preferences and the mode passed to getSharedPreferences do not change.

The same clean-up goes into the sibling listeners and adapter. Calendar.HOUR_OF_DAY and Calendar.MINUTE replace 11 and 12. AlarmManager.RTC_WAKEUP replaces alarm type 0. Context.ALARM_SERVICE replaces the "alarm" string. LinearLayout.LayoutParams.MATCH_PARENT replaces -1. Each of these needs its import, for example Context, Calendar and AlarmManager. I keep the comments about the trigger time of 0 firing at once and repeating every minute. A test only needs to confirm unchanged behaviour: preferences saved and read under prefsName, and the alarm fires immediately and then every 60 seconds.